The message card factory no longer compiles against the updated chat message schema. The share request's sub-type field now holds a plain integer rather than the message-app sub-type enum, so every builder that tags a forward digest, topic card, profile card, link digest or location card with its enum constant fails to build. Sharing these cards in chat must keep working with the same wire values, and the chat rendering that switches on the sub-type must still recognise each card kind. The goal is a clean build with unchanged card behaviour for senders and receivers.

Right now each builder in MsgAppCardFactory creates a ChatMessageProto.ShareRequest builder, sets the payload (forward digest, topic card, profile card, link digest or location card) and then calls setSubType with a MsgEnums.MsgAppSubType constant such as SC_MSG_APP_FORWARD_DIGEST. That form relied on the generated setter taking the enum type. With the schema change, the generated setter probably accepts an int, so these five calls no longer type-check.

The fix that keeps the wire format the same is to pass the enum's numeric value, getNumber(), to setSubType. The number is what goes on the wire either way, so receivers that decode the field see the same value as before. I could instead add an overload or a small helper that takes the enum and converts it, but that spreads a wrapper across code that the generated API already covers. Calling getNumber() at each site is explicit, matches protobuf conventions and keeps the constant visible where the card type is chosen. The payload setters and the build-and-return steps in each method stay as they are.

The reading side has to move as well. ChatItemBinder currently does `when (data.subType)` and matches branches such as MsgEnums.MsgAppSubType.SC_MSG_APP_LINK_DIGEST. With an int field, those branches would compare an int against enum constants. Converting with MsgEnums.MsgAppSubType.forNumber(data.subType) before the `when` keeps the existing enum branches unchanged. The edge case is an unknown number: forNumber probably returns null there. I need to check that the `when` has an else branch or otherwise handles null, so an unrecognised sub-type from a newer client is skipped or shown as a fallback instead of crashing. Other readers of subType outside these two places still need a look, since any of them that compared against the enum would now break or silently mismatch.

The same build update touches several other call sites. ChatItemBinder.bindChatItem gains @JvmStatic so Java callers can call it without going through the object instance. SmileyHelper is imported from its new package. ImageSetUtils is now called directly instead of through an instance accessor, while several utilities in WebViewActivity go the other way and are reached through `instance` or `INSTANCE`. Those are separate adjustments to the same schema and API update, so I want to keep this file's edit limited to the sub-type conversion.

A test should build each of the five share requests and assert that subType equals the matching enum's number, and that the right payload is set. It should also check that forNumber turns each of those values back into the expected MsgAppSubType, so the binder picks the right rendering branch. A case with a number no constant uses would fix the null path so it cannot crash the binder.